The factory that provides the RTC student view holder factory has a private userInfoManagerProvider field, but nothing can set it. Callers need to be able to build the factory with a user-info-manager provider supplied, and also with no arguments.

Right now StudentsModule_Companion_ProvideRtcStudentViewHolderFactoryFactory declares a private Provider<IUserInfoManager> userInfoManagerProvider and has no explicit constructor. Its get() delegates to provideRtcStudentViewHolderFactory(). Because no constructor or setter assigns the field, it stays null unless something reaches in by other means. Whatever provideRtcStudentViewHolderFactory does with the user info manager probably has nothing to work with, so the dependency never arrives.

I am going to add a constructor that takes the provider and assigns the field. I also need to declare an explicit no-arg constructor alongside it. Once any constructor is declared, Java no longer generates the implicit default one, and existing code that does `new` with no arguments would stop compiling. I am keeping the field non-final, because the no-arg path still leaves it null. I should check how provideRtcStudentViewHolderFactory copes with a null provider. A test should build the factory with a stub provider and confirm that get() uses it. It should also confirm the no-arg form still constructs.